The run test never covers a jump whose touch starts on the left side of the screen, slides over to the right, and is lifted there. I want that gesture exercised so a regression where the slide loses or misroutes the jump gets caught.

The test drives the game as a chain of steps. Each step receives game and run and returns false until the player's state.state reaches the value it waits for, then injects input or makes assertions. Right now, once the player is back in state 1, the chain goes straight to the bear trap placed 8 units ahead on the roof. The gesture that is probably fragile is a pointer whose down and up land on different halves of the screen. If the input code picks the control from the x of each event, the release could go to the right-side control and the jump would be lost or charged wrongly.

I'll add steps before the bear trap in the style of the existing ones. First, while in state 1, press at (300, 360), which the comment treats as the left side. Then wait for state 2, which is probably the charging or crouching state the press causes. Release at (1000, 360) on the right and assert that player.jumpButton is 15. Finally wait for state 1 again so the bear-trap step still starts from its expected state. Keeping the same step style means no other code has to change. The test pins that the release still ends up in jumpButton with that value.